The status indicator row (dot, spinner and label) relies on an opaque helper for its accessibility semantics and on cryptically named theme members for the spinner colour and the default label style. Screen-reader users should hear connection and update status changes as they happen, announced politely without cutting off other speech. The row should also use the app's readable theme colours and typography so it matches the other screens.

Today `showStatusIndicator` builds a `Row` whose semantics merge the descendants, so the dot, spinner and label are read as one node. Its properties block calls `v_2.g(this, 0)` from the `r1` package. What that sets is unclear, and a reader cannot check from this file whether the row announces anything. The spinner takes `ThemeAccessor.colorScheme.e`, and the label falls back to `ThemeAccessor.typography.e` when no `textStyle` is passed. Elsewhere the project is moving to named members: the level bar switches to `colorScheme.indicator`, and the dashboard captions use `typography.caption`. This file should follow, and the `r1.v_2` import should go.

I'll set `liveRegion = LiveRegionMode.Polite` directly in the semantics block and keep `mergeDescendants = true`. A status that changes in place should be announced when it changes. Polite fits better than Assertive, because a connection or firmware-update status is not urgent enough to interrupt what TalkBack is already saying. Keeping the merge means one change produces one combined announcement rather than one per child. The spinner moves to `colorScheme.indicator` and the default label style to `typography.caption`. A caller-supplied `textStyle` still takes precedence. I still need to confirm that `indicator` and `caption` resolve to the same values the old members did, and whether anything else imports `r1.v_2`.

Tests should pin three things. The merged row node carries the Polite live region and contains the label text. The label uses the caption style when `textStyle` is null. A passed `textStyle` is honoured.